Saving an image quietly creates any missing parent folders as a side effect. It ignores whether that worked and repeats directory setup that belongs to the dedicated directory helper. Saving should only write the PNG. A missing directory should be reported as a logged failure.

Today `saveImage` wraps the path in a `File`, looks up its parent, and calls `mkdirs()` when that parent is not a directory. It drops the boolean result, then opens a `FileOutputStream` on the file. So a failed `mkdirs` is never reported as such; it only shows up later when the stream cannot be opened. Directory creation also ends up in two places, here and in what is probably the `createDirectory` helper. I could check the `mkdirs` result and log it, but that keeps the duplicated responsibility. Instead I open `new FileOutputStream(path)` directly and document that the directory must already exist.

If the directory is missing, the constructor throws `FileNotFoundException`. That is an `IOException`, so the existing catch prints the stack trace and the documented false return applies. I still need to check every caller and make sure it calls `createDirectory` first. A test should pin two cases. Saving into a nonexistent directory returns false and creates nothing. Saving into an existing one writes the PNG and returns the compress result.